The test Javadoc still labels each scenario with job codes such as J14, J15, J16, J17 and J33 in the transfer tests, and J9 to J13 in the server-job and manager-control tests. Anyone reading the tests has to know what those numbers mean before the comments make sense. The comments should describe each scenario in words alone, with no job-number prefix and no references like "J14's rules" or "J14 in download windows". The descriptions of behaviour, and details such as the command numbers 5049 and 5721, must stay as they are.

In the transfer test class, the class comment lists the transfers with a job code after each one: task download (J14), page downloads (J15), uploads (J16), the low-space report (J17) and the self-update (J33). Almost every test's Javadoc then opens with the same kind of code, for example "J14: the task the HTTP sync brings…" or "J17: a download that finds too little room…". Two comments use the code as a noun: "J14's rules" and "J14 in download windows (5049)". These codes are labels outside the code. Someone who does not have the list they come from cannot tell what J14 refers to, while the sentence after the code already explains the scenario.

For most comments I can just delete the "Jnn:" prefix and capitalise the first word. The two that use the code as a noun need different wording. "J14's rules" becomes "The task download's rules", and "J14 in download windows" becomes "The task download in download windows", which takes the name from the class comment. I am keeping 5049 and 5721 because those are server command numbers that the tests send, not job labels. Changing the wording means some lines now run past the usual width, for example the one starting "The task download's rules". I will probably leave them long rather than rewrap the paragraphs, so that the edit stays small.

The same codes appear in the server-jobs test, which has J9 to J13 in its class comment and each test comment. They also appear in the manager-controls test, whose class comment begins with "J13:". I am removing them there in the same way, leaving "The jobs the management server drives" without the range. Other files may also use these codes, so I should search the whole project for them, including in line comments, and fix what I find.

This edit only touches comments. Test names, assertions and timeouts stay as they are, so no new test is needed. The check is that the existing suite still compiles and passes, and that a search for these J codes finds nothing left in the test sources.